A task chatlet can be posted with only some of its four option boxes filled. Blank boxes are sent as empty choices instead of being rejected. Composing a poll with blank options should raise the compose alert and keep the screen open, so that every poll offers four real choices.

In ComposeScreenActivity, checkOptionsValueOfTaskChatlet accepts the options value only when it has exactly three commas and four parts, and no part passes TextUtils.isEmpty. The options string probably comes from generateOptionsValue, which puts a space placeholder in any unfilled slot. TextUtils.isEmpty does not trim, so a slot holding just that space counts as non-empty and the check passes with blank boxes. I'll trim each part before the emptiness test. That is smaller and safer than changing the placeholder in generateOptionsValue, which other code may depend on. The comma count and length checks stay the same. The comment above the check needs rewording so that a placeholder slot counts as empty.

The test in ChatletsTest should fill only the first box, tap action_post, and check two things: alertMessage() equals compose_alert, and the activity is not finishing. It then fills all four boxes and the existing successful-post path continues.